The cache entry on the user settings screen is misleading. It never shows how much cache the app actually holds, and "clear cache" only wipes the reading history, the report history and the saved search keys before it shows "0.0M". The screen should show the real cache size when it opens, and clearing should empty the app's cached files too, so that the zero it shows afterwards is true.

Today settingsTvCache starts with whatever text the layout gives it, because nothing measures the cache when the activity sets up its views. The clear handler shows the "正在清理..." dialog and then runs deleteAll on the HistoryNewsDao and the HistoryReportDao. It calls SearchInfoCache.getInstance().deleteSearchKeys(), which is the last call I can see there; the rest of that block still needs a look. After a delay of 1000 ms it dismisses the dialog, shows "清理完成" and sets the fixed "0.0M". File caches are never touched, so that zero is false. I'll use the existing DataCleanManager helper in com.eldavo.utils. During setup I'll set settingsTvCache from getTotalCacheSize(this), after the version-number visibility and before the listeners are wired. In the click handler I'll call clearAllCache(mContext) next to the database deletes.

Because the clearing now really empties the caches, I can keep the hardcoded "0.0M" instead of measuring again. I'll only reword its comment so it says why zero is right. The size lookup can throw, so I'll wrap it in a try/catch. If it fails, the screen should still open and keep the default text. I need to check whether clearAllCache declares checked exceptions, since its call in the click handler is not wrapped. It probably does file I/O on the main thread, as the database deletes already do. A test should check that the label shows a real size when the screen opens and that the cache directories are empty after clearing.